HudLayout calls Screen helpers by names that no longer fit what they do: getSoftkeyHeight, readString and getPendingValue. Other classes are moving to a consistent set of Screen method names. HudLayout should use the same names so the code reads uniformly and compiles against the renamed Screen API.

Screen's public methods are being renamed to descriptive, consistent names. Other call sites already use them: GameController and Camera2 call getSoftKeyHeight, getWidth and getHeight, and MissionManager and BoardController2 call clearSoftKeys and setSoftKey. HudLayout still uses three old names. getSoftkeyHeight, which differs only in capitalisation, is used to compute baseY for the softkey bar. readString(224) lazily fills loadingText. getPendingValue(1) reads the value that decides whether musicEnabled is set when code is 0 and extra is 53. I will switch these to getSoftKeyHeight, getText and getKeyState. The arguments and the checks around them stay exactly as they are.

I am renaming the call sites rather than keeping aliases in Screen, because aliases would leave two names for one method, and the other files are already moving to a single name. The behaviour must not change. The baseY offset, the moment loadingText is first set, and the list of key values that enable music all stay identical. A build is the main check. A quick run of the loading screen and the music toggle on key 53 would confirm nothing shifted. I still need to search HudLayout for any other old Screen names left over.